The song details dialog's binding exposes its buttons and text views, but not all of the dialog's click targets. The close, details and gift icons are not reachable, and neither is a single named set of targets for play, share, set-tune and favourite. There is also no way to read back the view model that was set on the binding. Code that wires up the dialog needs all seven targets and the current view model from the binding. Clicking play, share, set-tune or favourite must act on the same control that shows that state.

Today AlertSongDetailsBinding holds btnBuy, btnDownload, btnFavorite, btnPlay, toggleFavorite, btnShare, the song card, the images and the text views. It only has an abstract setViewModel. The dialog code needs the close, play, details, share, set-tune, gift and favourite targets, and it needs the view model back. I will add seven View fields and a getViewModel that returns mViewModel. Whether setViewModel in each implementation really stores into mViewModel still needs a look.

Four of the targets should not be new views. Play, share, set-tune and favourite will be the same objects as btnPlay, btnShare, btnBuy and toggleFavorite, so the view that is clicked is also the one showing playing or favourite state. A second overlay view would drift out of sync with it. Only close, details and gift are new ids. The constructor passes views by position, and the existing comment warns that toggleFavorite's odd place in the parameter list must stay. So I will append the seven parameters at the end and leave the existing order untouched.

In AlertMyTuneSongDetailsBindingImpl, closeIv, detailsIv and giftIv get slots 14, 15 and 16 in sViewsWithIds, and the count passed to mapBindings rises from 14 to 17. Play, share, set-tune and favourite reuse bindings[1], bindings[10], bindings[12] and bindings[2]. Any other subclass of this base will also have to pass the new arguments. If its layout lacks one of the new ids, the field ends up null even though it is marked @NonNull, so every implementing layout needs checking.

A test should check that playIv is btnPlay, shareIv is btnShare, setTuneIv is btnBuy and favoriteIv is toggleFavorite, by identity. It should check that closeIv, detailsIv and giftIv are non-null after inflate, and that getViewModel returns the object that was last passed to setViewModel.